Application recovery steps such as the SAP HANA post-revert mount step still take the job context type from the VMware/NetApp recovery package. That ties application recovery to one hypervisor and storage pairing. The steps should accept the hypervisor-neutral job context, so they work for any supported hypervisor and keep working once the old package is retired.

Right now SaphanaProdPostRevertMountStep imports VMwareNetAppJobContext from the syncsort vmwarenetapp package. It keeps it in its vnajc field, and its run override takes it as a parameter. The base class ApplicationJobStep defines run with that parameter type, and so do the other steps, handlers and AppHost subclasses. The signatures all have to move together or the overrides stop compiling. That means CacheCleanupStep, OsVolumeProdMountStep, SqlResignatureStep, OsVolumeHandler.execute, SqlEnableDisableLog, OracleRestoreUtil.getRestoreInput, and the getType and getClusterHosts methods on CacheAppHost and SqlAppHost.

I swap the type for HypervisorJobContext in the seldevel hypervisor package. I keep the vnajc name so the method bodies stay as they are. I don't cast or wrap the old type at each call site, because that would keep the VMware coupling alive. Any method this step calls on vnajc has to exist on HypervisorJobContext, and I still need to check that. The build is the main test. A run of this step with a non-VMware context should also reach the same status reporting as before.